The bask-order flow is only half covered. From 我的晒单 a user can tap 发布晒单, which opens the post page with the first goods to bask. From there they can tap the goods row to switch goods. That picker, 选择晒单商品, lists the goods of done orders (version/Order/baskOrder), but nothing checks that it works against the shop's server. Going back without a pick must leave the goods unchanged. Picking another goods must replace it, load that goods' impressions, and post the bask with the right goods, spec and order. Without coverage, a regression here would go unnoticed.

The existing tests in BaskSingleActivityTest drive the bask flow against the shop's server through MeTab, AppServer and Store. They cover listing the user's post, basking a goods with an impression and words, and liking a buyer's post. The class comment names the endpoints involved. The path from 我的晒单 through bask_single_layout into ReleaseSingleActivity, and from there into SelectSingleActivity, is never exercised. I want a test that walks that path end to end, and I will extend the class comment to name 发布晒单 and 选择晒单商品 with version/Order/baskOrder.

SelectSingleActivity is started for a result from the post page's goods row, layout_top. Robolectric does not deliver results between activities by itself, so I capture the intent with shadowOf(post).getNextStartedActivityForResult() and build the select page from it. When it finishes, I feed a result code and its result intent back with receiveResult. I could just construct the select page with a hand-made intent, but then the test would not check what the post page actually sends. A small helper, select, does the click, builds the page, and waits until listView1 has an adapter with two rows. I use it twice, so it keeps the test short.

The first case is going back without a pick. I click btn_back and hand back whatever result code and intent the page set, rather than assuming RESULT_CANCELED. That way the test checks whatever the page really reports. Then the post page must still show 复古小白鞋. Before that, I check that the list texts include both goods names and the spec line 灰色  L件, which shows the list renders from baskOrder.

The second case picks the row at position 1 with performItemClick. I pass RESULT_OK with the result intent the page produced, then wait for 纯棉圆领卫衣 on the post page. After that, impress_flowlayout must reload with five impressions for that goods. I tap the first one, fill editText1 and publish.

The key assertion is on the stored post. Once baskOrders grows to four entries, the fourth must carry goodsId 2003, specId 200312 and orderNo SO202611201. Joining the three values into one string keeps the failure message readable. This pins down that the picked goods' identity travels all the way into m=bask_order&a=add, not just the name on screen.

As in the earlier test, MainApp.mShard may be null under Robolectric, so I set it from the home activity's mainappmkf preferences. The test needs new imports: Activity, Intent, ListView, SelectSingleActivity, assertTrue and shadowOf. The fixture must hold two done-order goods in the order the list shows them, with the second having five impressions. The other tests probably rely on the store starting with three bask orders. I still need to check that the seeded data and MeTab.next support this route. SelectSingleActivity may also need changes so its back button sets a result the post page tolerates.